The group member entries in GroupDetailModel can only be passed between screens through Java Serializable. That path is slow and reflection-based on Android. Member objects should be transferable through Intents and Bundles as Parcelables, matching the other model beans being updated. Existing Serializable use must keep working, and all four fields (nickName, headImg, userId, level) must survive the round trip.

Right now GroupDetailModel.MemberListBean is a plain data holder with four public String fields: nickName, headImg, userId and level. It has getters and implements only Serializable. To put members into an Intent or Bundle efficiently, or as an ArrayList via putParcelableArrayListExtra, the bean has to be Parcelable. I am doing the same to several other model beans, such as BankCardModel.DataBean and PullNewAddressModel.DataBean, so the approach should match theirs. I keep Serializable alongside Parcelable so that any caller still using putExtra with a Serializable, or persisting the model, does not break.

The Creator builds an empty bean and reads the four strings back in exactly the order writeToParcel writes them. A mismatch in that order would silently scramble the fields. Null strings pass through readString/writeString unchanged, so missing JSON fields are fine. describeContents returns 0 because there are no file descriptors. A test should write a populated bean, including a null field, into a Parcel, rewind it, recreate the bean through CREATOR, and check that every field matches. Call sites that should switch to getParcelable probably still need a look.